Table status checks in the table bundle model, and in related table code, compare against bare numbers like 0, 1 and 4. Some local names are also misleading, such as a variable called tableItemId that holds an area name. I want these checks to read by meaning and stay consistent with the status definitions, without changing behaviour.

The switch in TableStatusBundleModel sorts tables into buckets by literal status. 0 goes to FREE, 1 and 4 go to TAKEN, and anything else lands only in ALL. TableStatusModel already carries named status constants, and the isFree comment even admits the literal 0 must stay equal to TABLE_STATUS_FREE. So I'll switch the cases to TableStatusModel.TABLE_STATUS_FREE, TABLE_STATUS_TAKEN and TABLE_STATUS_DISABLED, with disabled standing for 4. This only compiles as a switch if those are compile-time int constants, so I need to confirm they are static final ints. I also need to confirm that their values really are 0, 1 and 4, or the bucketing quietly changes. The default branch stays as it is.

The same literals sit in isFree, allowSplit, allowCancelConnect, allowCancelSplit and TableUseCaseUtil, so those get the constants too. While I'm in here, I'll rename tableItemId to areaName, because it holds getAreaName() as the map key. A test should pin statuses 0, 1, 4 and 2 to their expected buckets.